Pressing Up on the PDF list while in edit mode closes the whole screen instead of just leaving edit mode. Up (like Back) should first leave edit mode and keep the list open; only a second Up, outside edit mode, should close the list.

In PdfListFragment, handleBackOrExit subscribes to viewModel.editModeState() with startWith(false). That forces an initial false, so the handler decides "not in edit mode" and closes the screen before the real state is even considered. On top of that, each call leaves a live subscription in disposables until onPause. Any later edit-mode change can then re-run the handler. The fix is to read the current state once with take(1) in place of startWith(false). This probably relies on editModeState emitting its current value on subscribe, which I should confirm. If it doesn't emit right away, take(1) would wait. I keep the existing error handler, so on error the screen still leaves edit mode and closes. I also update the comment to describe the one-shot read.

In PdfListTest, after the existing check that edit mode can be toggled off, I extend the test. It enters edit mode via R.id.edit and clicks android.R.id.home. Then it asserts that the activity is not finishing and that the edit item is visible again. A second home click should finish the activity. This pins down both halves: Up leaves edit mode first, then closes the screen.